The token-related Dagger factories, starting with TokenProviderFactory, still implement n.b.d and hold their dependencies as p.a.a fields. These names are unclear and do not match the rest of the dependency-injection code. Anyone reading or wiring the graph has to guess what they mean. The factories should be expressed in terms of Dagger's own factory and provider interfaces. Their behaviour stays the same: each get() builds a new TokenProvider from the same five dependencies, in the same order. The goal is code that is readable, consistent and easier to maintain.

TokenProviderFactory implements n.b.d and keeps five p.a.a fields: the main DatabaseHelper, the legacy AccountDatabaseHelper, ApiEnvironmentRegistry, AccountsUpdater and EventReporter2. Per its doc comment, each get() reads every provider once and passes the values to the TokenProvider constructor in that order. The unclear names mirror Dagger's Factory and javax.inject.Provider, so I'm replacing them with those types and importing dagger.internal.Factory and javax.inject.Provider.

I'm keeping this to a type rename only. I won't change field names, constructor parameter order or the body of get(). That keeps the constructor's argument order intact for whatever component builds this factory. The alternative of renaming fields or reordering parameters at the same time would make the switch harder to check, and could quietly swap two same-shaped providers. The risk is mainly with the two database helpers, which are easy to mix up.

The sibling factories need the same treatment so the graph stays consistent: ClientTokenFactory, TokenActionsFactory, SessionUseCaseFactory and AccountsRemoverFactory. In AccountsRemoverFactory, the n.b.c_2.a call becomes DoubleCheck.lazy and the n.a local becomes dagger.Lazy. Whatever constructs these factories probably also passes p.a.a values and needs a look, so that the types line up. A test should pin down two things. First, get() returns a fresh TokenProvider on each call. Second, each provider is queried once per call, with the five values wired into the right constructor slots.